The nearby station search (NearStationSearch_v2.jsp) returns, for each station, its distance in metres and the list of routes that stop there. Our station record has no place for either, so both are dropped when the reply is parsed, and screens cannot show how far away a station is or which routes serve it. The record should keep both values while every existing key keeps parsing as before. Its field annotations should also use the standard JSON library names, because the current annotation names are unclear and hard to follow.

Today StationInfo has eleven String fields. Each carries two annotations, t6.a_2 and t6.c_2, and the second holds the upper-case JSON key such as "GPSX" or "STATION_ID2". What those names mean is unclear. Given the key strings and the class comment, they probably act as Gson's expose and serialized-name markers. RouteStationInfo in app.bus.station uses the same pair and is moving to Gson's Expose and SerializedName. I will do the same here so the mapping is readable and consistent, and keep every key string exactly as it is so parsing does not change.

The missing data is the real problem. The nearby search adds DISTANCE and ROUTE_LIST to each station, and nothing in the class maps them, so Gson skips them. I will add a distance field as a String, because every other value in this record is text and the class comment says so. Callers that need a number will parse it. For ROUTE_LIST I will add a field typed as ArrayList of app.station.RouteStop. I prefer the concrete ArrayList over List because StationInfo is Serializable and probably travels in bundles; a List field would not guarantee that the stored value can be serialized. RouteStop also has to be Serializable, and that still needs a check. Both new fields need Expose as well as SerializedName, in case the Gson instance only includes exposed fields. I will add getters and no setters, since these values only come from parsing.

Other endpoints that fill StationInfo do not send these two keys, so there the fields stay null. Any screen that reads the distance or the route list has to handle null, and an empty list too. I will leave the existing getters and setters as they are.

A test should parse a sample nearby-search reply and check that the distance text and each RouteStop come through. It should parse a reply without those keys and get null for both. It should check that the original eleven keys still fill the same fields. Finally, it should serialize a filled StationInfo to bytes and read it back.